The vTuner facade's public method names don't say what they do. For example, reset() really finishes an automated test run, and stop() sends the account hash. Callers like the automated testing screen read as if they do something else. The facade methods should be named after the core operations they delegate to, so call sites are honest and easier to maintain.

In AutomatedTestingActivity, both onDestroy and onBackPressed call vtunerManager.reset(). In the facade, reset() just forwards to core.finishAutomatedTest(). The rest of the facade has the same mismatch. stop() sends the account hash, canPlay checks whether a podcast is a favorite, and getCurrentTrack and getCurrentItem return the current station and podcast. The names look generic, so anyone reading the activity would guess "reset" means clearing player state. I'm renaming each facade method to match the core method it wraps, so finishAutomatedTest, sendAccountHash, isPodcastFavorite, getCurrentStation and so on. Adding wrappers with better names beside the old ones would just leave two vocabularies in place.

This is a pure rename with no change in behaviour. The comment in onDestroy still names reset, so it no longer matches the call it describes. Every call site has to move together, including VtunerActivity, FavoriteChangeReceiver, VTunerCommonListFragment, VtunerResultsFragment and probably others. The compiler will catch any I miss. Existing tests only need to confirm that back and destroy still end the automated test, once on destroy and twice on back, since onDestroy follows the dialog's finish.